When the Facebook app invite dialog can't be shown, the invite activity does nothing. No failure is reported to the game's app-invite result listener, and the empty activity stays open. Callers should get a failure callback, and the activity should close so the user isn't stuck.

Right now the activity reads its extras and only does work inside the `AppInviteDialog.canShow()` branch. There it builds the invite content, registers the callback and shows the dialog. When `canShow()` is false, the method just ends. The listener from `TGSDK.getInstance().getTGAppInviteResult()` never hears anything, and this activity is left on screen with nothing in it. The comment above the check even says no listener is called. That is the gap: a caller waiting for success or failure waits forever.

I'll add an else branch. It calls `appInviteFail()` on the result listener, null-checked because a caller may never have registered one, and then finishes `_act`. I'm reusing the existing fail method instead of adding a new "unavailable" callback, so listeners need no changes. I'll also rewrite the comment to describe the new behaviour. A test should force `canShow()` to false and check two things: `appInviteFail` is called exactly once, and the activity finishes. It should also confirm that with no listener registered, nothing crashes.